The "like" ad control read from the remote "H5adNMsdkControl" key is typed in ConfigDao and LikeAdManager as AdShowHelper. That name says nothing about what the object holds, which is the config behind the like H5 ad. The listener types passed to showInterstitial and showVideo have similarly unhelpful names. I want these types named after what they represent, so the like-ad flow reads clearly, with no change in behaviour.

ConfigDao keeps a nullable h5AdControl typed as AdShowHelper. getLikeH5 fills it lazily from TYFRemoteConfig.getExtra("H5adNMsdkControl", AdShowHelper::class.java) and returns its likeH5. LikeAdManager reads the same key into the same field. Only the likeH5 property is used from this object, so I'm giving it a dedicated data class, H5AdControl, in app.log.data.config, with one nullable likeH5 field that defaults to null. I'm not reusing one of the existing per-type Vo classes that parse this key. They each model a different slice, and keeping the like part separate matches the existing comment.

The remote config parser needs likeH5 under the same property name so deserialization still fills it. The default value keeps a no-arg construction path, which the parser probably needs. In ConfigDao, the import, the field type, the getLikeH5 cast and the doc comment all switch to H5AdControl. LikeAdManager's cast switches too, and its callback lambdas move to OnHiddenListener and OnRewardedListener. Other users of AdShowHelper still need a look before it goes. A test should check that a sample "H5adNMsdkControl" payload still yields a non-null likeH5 from getLikeH5.